The export services for the SKU split report and several sibling exports name their request DTO local `queryParams`, a generic name that says nothing about what the object is. This holds in both `exportFileOperationCommon` and `exportTotal`. Other code in the project tends to name such locals after their DTO type, so these services read inconsistently and are harder to scan when comparing one export with another. The local should be named after its type in every affected export service, with no change in behaviour: the same filter parsing, the same paging for the total count, and the same API calls.

In `SkuSplitOrderServiceImpl`, both methods build a default `OrganizationSplitReportReDto`. They then replace it with whatever `JSON.parseObject` produces from `commonReqDto.getFilter()`, if that result is non-null, through `Optional.ofNullable(...).orElse(...)`. `exportFileOperationCommon` hands the object to `exportExcelHelper.doBigDataDivideDataExport` together with `SkuSplitReportVo.class` and the file name, then joins the returned URLs with commas. `exportTotal` forces page size 1 and page number 1 before calling `tradeEsReportQueryApi.querySkuSplit`. None of that logic is wrong. The only issue is that the variable is called `queryParams` and not something tied to its type.

I'll rename it to `organizationSplitReportReDto` in both methods. I'll do the same in the sibling services that follow this pattern: `OrganizationSplitOrderServiceImpl`, `ProductBlacklistedServiceImpl` with `itemBlacklistPageReqDto`, and `ReleaseRecordsServiceImpl` with `inspectionReleaseRecordReqDto`. Other export services probably share the pattern and need the same treatment. The repeated create-then-parse block does invite pulling out a shared parsing helper, or switching to `orElseGet`. I'm leaving that alone: it would change structure across many files and mix a refactor into a naming cleanup. Keeping this a pure rename makes it easy to review.

The risk in a rename is a clash or a missed reference. The variable is reassigned after declaration, so it is not effectively final, and the paging lambda cannot capture it. The lambda must use its own parameter, which is probably `re`, as in the sibling files. So no reference to the old name should exist inside the lambda, but I still need to check that the new name doesn't shadow a field or the lambda parameter in any of the files. The value passed as the helper's second argument must stay the parsed DTO, not a fresh instance.

Since behaviour should be unchanged, a test should confirm three things. First, `exportTotal` still sends a request with page size 1 and page number 1 carrying the parsed filter fields. Second, a null or empty filter still falls back to a default DTO. Third, `exportFileOperationCommon` still passes the parsed filter to the export helper and returns the comma-joined URLs.